The client's HUD overlay code, which draws the charge icon, crosshair and cooldown bar, is harder to read than it should be. Some local names say the wrong thing: the variables called the crosshair "center" are really its top-left corner, and the icon's scale and pixel-size values have unclear names. There are also small redundancies, such as fetching the client instance twice and masking a colour constant that needs no mask. Please tidy this up so the code says what it does. What is drawn on screen must stay exactly the same.

In `onClientTick`, `client` is already set from `class_310.method_1551()`, and then the player is read through a second call to the same accessor. Reading `client.field_1724` gives the same result and makes it clear that both come from one instance. In the textured-quad helper, the built buffer goes into a local `built` that is used once and then passed to `class_286.method_43433`. Passing `buf.method_60800()` straight in removes a name that adds nothing. The order is unchanged: build, draw, then `RenderSystem.disableBlend()`.

The HUD draw method is the main reason for the cleanup. `centerX` and `centerY` are computed as `(width - 15) / 2` and `(height - 15) / 2`. The comment above them calls this the crosshair's top-left corner, and the true shared center is `cx`/`cy`, which add 7. A reader who sees `centerX` next to `cx` could easily use the wrong one. I am renaming them `crossX`/`crossY`, because they are the crosshair's origin. They are used to blit the 15×15 `CROSSHAIR` and to place the bar at `crossY + 15 + 5`, so I need to update every use in both the icon branch and the `drawBar` branch. Missing one would fail to compile, not misbehave silently, which is a useful check.

In the icon branch, `size01` holds the fade-in scale from 0.75 to 1.0. The name suggests a 0–1 range, which it is not, so `fadeScale` fits better. `block` is the icon's final pixel size, `Math.round(ICON_SIZE * (fadeScale * ps))`, and is passed as the size argument to `blitColored`, so `size` is the clearer name. It is a local inside the `if (a > 0.02f)` block. I should confirm it does not shadow a field called `size` that later code in that block depends on. The bar branch declares its own `bx` in a separate block, so the two `bx` names do not clash, and I am leaving them alone.

For the bar fill colour, `0xC8D0D8 & 0x00FFFFFF` is just `0xC8D0D8`, because the constant has no bits above the low 24. Dropping the mask changes nothing. The alpha term `(int)(barAlpha * 224f) << 24` stays the same, and the comment already says it tops out at 0xE0. I am not touching the maths of `crossAlpha`, `pulseAlpha`, `pulseScale`, `poseProgress`, or the crack-texture choice `MAX_CHARGES - charges`. The existing comments still describe the code correctly after the renames, so they need no edits apart from matching the new names where needed.

A broader option would be to pull the layout into a helper or replace the numbers 15, 7 and 5 with named constants. I am choosing not to do that here. The comments already explain those numbers, and this task is about readability without any change in behaviour, so keeping the layout inline keeps the change easy to review.

Because nothing should change at runtime, the thing to check is that the output is identical. For a few screen sizes, including odd widths and heights where the integer division truncates, the crosshair origin, the icon's `bx`/`by`/`size` at several fade and pulse values, the bar's `barY`, and the fill colour should match the values before the cleanup. An in-game look at the fade-in, the cracked states and the cooldown bar fading out should show no visible difference.